The text-box state on the game canvas has misleading names. The method that opens a speech bubble or a paged caption box is named as if it set up a startup screen. Its flags and fields talk about transitions, banners, intros and screen modes. In fact they track whether a text box is showing, whether its pages have all been read, and where the box sits on screen. Anyone reading a cutscene or scene script, or writing a test against these fields, is misled about what they do. The names should describe text display, with behaviour exactly as it is now.

In the platform game code, scene playback calls GameCanvas2.instance.setStartup with an effect id, a position, a width, a line count and a type byte. It then polls canvas.transitionDone to learn when the text is over, and clears canvas.transitioning when it moves on. Two more call sites use setStartup with ids 145 and 146 and type 2 for the player's speech bubbles. In the canvas, updateScroll handles the case where transitioning is set. For type 2 it scrolls the bubble and waits for fire. For type 0 it advances pageIndex every 4000 ms or on key 27, and at pageTotal it sets transitionDone and clears transitioning. So these are all text-box state. The names just don't say so.

The fix is a rename across the board. setStartup becomes showText. transitioning becomes textShown, transitionDone becomes textFinished, and transitionType becomes textType. startX, startY, lineCountMax, maxWidth and blockHeight become textBoxX, textBoxY, textBoxLines, textBoxWidth and textBoxHeight. The blink timers bannerPos, bannerLeft and introOffset become arrowBlink, arrowsShown and hintBlink. transitionTimer becomes pageTimer. I'm keeping the method's parameter order and types, because the call sites pass positional shorts and a byte. Changing the signature at the same time would risk a silent swap of arguments.

Everything that touches these members has to move together. That covers the three call sites in this class, the call in CutsceneScript's opcode 8, and the tests in CutsceneTest and WorldFiveTest that read transitioning and startX. Any other reference to the old names, such as the drawing code that reads the box geometry and blink flags, probably also needs renaming. I'll let the compiler find those. The ordering in this file's scene logic stays as is. The check is still effectId != -1 with the text finished, or effectId == -1 with fire held or key 27. The flag is still cleared both on advancing and on leaving the cutscene.

Since nothing is meant to change in behaviour, the existing tests are the guard. The cutscene test should still see the bubble flag set while a speaker talks, with x in the same ranges. The world-five test should still see the hero speak once he comes into view. If both pass under the new names, the rename is complete.